The map UI classes such as SequentialInvoker still use opaque names: the single-letter imports `j1.Unit` and `w1.Function0`, the method `b()` and the field `Unit.a`. Because of this they don't line up with the real Kotlin function types and can't be read or called as ordinary Kotlin lambdas. They should use the standard Kotlin types and names, so the UI code is readable and works with the rest of the codebase.

SequentialInvoker implements a function type imported from `w1.Function0`. Its entry point is `b()`, and every switch branch calls `first.b()`, then `second.b()`, and returns `Unit.a` from `j1.Unit`. All four kinds do the same thing. If the first call throws, the second never runs. The class only interoperates with other code that uses these opaque names. Sibling classes such as SearchAnyToggle, MapViewportUpdater and SearchLauncher are moving to `kotlin.jvm.functions.Function0` and `kotlin.Unit` together with it. If this class stayed behind, it would no longer satisfy the interface its callers expect.

The fix is a direct rename. The imports become `kotlin.Unit` and `kotlin.jvm.functions.Function0`, `b()` becomes `invoke()`, and `Unit.a` becomes `Unit.INSTANCE`. I'm keeping the four-way switch and the ordering comment as they are, because changing behaviour isn't the goal here. Anywhere that constructs SequentialInvoker or passes one along probably needs a look too, to make sure it now hands over Kotlin `Function0` instances. A test should pin down three things: `first` runs before `second`, `second` is skipped when `first` throws, and the result is `Unit.INSTANCE` for every kind.